Some image and blur utilities now live in a shared package. BlurImageHelper has moved into com.tencent.movieticket.utils.ui, and FogImageView has moved out of the business.view package into com.tencent.movieticket.view. The share dialog views in business.view still point at the old locations, so they no longer compile. They need to build against the new locations again.

This file lives in com.tencent.movieticket.business.view. It imports BlurImageHelper from business.utils, which is no longer where that class is. It also probably relies on FogImageView being in the same package, so it never imported it. Now FogImageView sits in com.tencent.movieticket.view, so the same-package lookup no longer finds it. The fix is to point the BlurImageHelper import at utils.ui and add an explicit import for com.tencent.movieticket.view.FogImageView. I am not adding a forwarding class in the old package, because that would keep two copies of the code alive.

The sibling dialog views in business.view need the same FogImageView import. Callers elsewhere need their BlurImageHelper or FogImageView imports repointed. One share dialog also has to move to the renamed ShareType, ImageUtil and ShareManager methods. Whether this file uses anything else that moved still needs a look. The check is simply that the module compiles.